The per-column map in ColumnSummaryValues is named mViewIDToValueMap, but its keys are row View objects, not view IDs. In the same way, the AVG case keeps its running sum in a variable named as if it held the average. These names mislead anyone reading or changing the summary code. The names should say what they hold, and behaviour should stay exactly as it is.

The summary map is declared as Map<View, Double>, and setViewValue puts the View itself as the key. In SpreadsheetItemBuilder, both the cell-edit path and the row-removal path remove entries by passing the View (vwCol, txtCol). So the "ID" in mViewIDToValueMap is wrong, and it invites someone to key it by an int ID, which would silently break de-duplication per row. I'm renaming the field to mViewToValueMap. I'm doing a plain rename, not switching to real ID keys, because keying by View is what makes a repeated set replace the old value instead of adding a second one. In the AVG branch, dAvgValue accumulates a sum before the division, so it becomes dSum.

The field is public, so every reference has to follow. That means the two remove calls in this builder and every use inside ColumnSummaryValues. Other classes probably touch it too, and the compiler will catch any I miss. There is no logic change, so the existing summary tests should still pass as they are. The edge cases to keep pinned are an empty map giving NaN for AVG, and edits that replace a row's value rather than counting it twice.